The folder cover loader no longer lines up with the rest of the music player. It declares the album map with an unclear one-letter collection type. It calls an exclude-filter helper and an image-loading method under names that the surrounding code is moving away from. Neighbouring classes are being brought onto readable, consistent names, so this loader needs to follow or the build stays broken and inconsistent. Folder artwork must keep working exactly as it does today: the same queries, the same exclusions for audio and video, and the same rules for skipping empty or "N" paths.

Today `loadImage` takes the album lookup as `com.google.common.collect.j<String, String>` and stores it in `lTodosAlbuns`, which later lookups use. In the handler, when `imagePath` is non-null, not empty and does not end with "N", it calls `settings.loadImage(...)` with 50, the drawable id 2131165427, -1, null and true. The folder query adds `MediaQueryFilter.buildExcludeFilter(context, false)` to the audio selection. When `pref.isShowVideoFiles()` is on and no image was found, the video query adds the same helper with `true`. The `j` name says nothing about what the type is. Since the map is keyed by one string and holds many strings, it is really Guava's `Multimap`, and I mean to write it that way.

Other classes are changing at the same time. `ImageCacheLoader` now calls `imageFetcher.load(...)` and takes `shouldReport` from `AppUtils` instead of `ErrorReportFilter`. The fragments move to the real lifecycle names. So this file has to call `load` on its `ImageLoader`, and it has to get `buildExcludeFilter` from `com.lorverix.musicplayer.utils.AppUtils`. Otherwise it will not compile against the renamed pieces. I could leave a forwarding `MediaQueryFilter` or a `loadImage` alias so the file stays untouched. I'd rather not, because that keeps two names for one thing, and that split is exactly what this cleanup is trying to remove.

One thing to watch is the import. There is also a `com.lorverix.global.utils.AppUtils`, which other files refer to by its full name. Importing the musicplayer `AppUtils` here is fine only if nothing in this file uses the global one by its short name. That still needs a look across the whole file, beyond the lines I'm editing. The boolean passed to `buildExcludeFilter` has to stay as it is, `false` for audio and `true` for video, and the argument order of `load` has to match the old `loadImage` exactly. That includes the quality value 50, the placeholder id and the trailing `true`. The "N" suffix check and the LIKE prefix with its exact-folder filtering stay as they are.

Changing the parameter type of `loadImage` reaches outward. Every caller, probably the folder list adapter or fragment, must now build and pass a `Multimap<String, String>`. I need to check that they do so and that nothing still names the `j` type. The field and the parameter both change together, so the stored map and the incoming map keep the same type.

For verification, the first bar is a clean build of this file and its callers. After that, a test should check three things. The audio and video selections built for a sample folder should contain the same exclude clause as before. An empty path or one ending in "N" should never reach `load`. A normal path should reach `load` with the same arguments as the old call. A quick manual run is also worth doing: open the folder list with video files both on and off and confirm the covers still appear.